When TrafficQueryVm loads the region tree from its asset, allRegions is filled from an IO thread, while the query code reads the same list on the main thread. The two can overlap, so a query may see a half-filled list or fail partway. The list should only ever be changed on the main thread.

Right now the init block launches in viewModelScope on Dispatchers.IO. It calls loadRegionTree, then runs allRegions.addAll(regions) on that same IO thread, and then posts regions to regionList. The query further down reads allRegions on the main thread, probably from a debounced flow collected there. allRegions is probably a plain mutable list, so a write from IO and a read from Main have no ordering and can race. Parsing the asset should stay on IO, because that is the reason the coroutine is on IO at all.

My plan is to parse on IO as before and move only the addAll into withContext(Dispatchers.Main). Every mutation then happens on the thread that reads the list. Swapping in a synchronized or concurrent collection looks like another option, but a single-thread rule is easier to reason about. postValue can stay where it is, since it is already safe to call from any thread. With the write on Main and ahead of the post, a query run after regionList updates should see the full list; that is what a test should pin down. The query's own thread still needs checking.